ResourceUtils2 offers two parallel sets of resource accessors: the plain ones and duplicates with a "2" suffix for colours, dimensions and pixel sizes. Screens use them interchangeably, so the same kind of lookup is written two ways across dialogs, the privacy welcome screen, skin setup and the app bar helper. This makes the helper harder to maintain and leaves readers wondering whether the variants differ. Every caller should go through one accessor per resource kind, with no visible change to colours, spacing or sizes, so that the duplicates can later be retired.

Today PrivacyWelcomeDialog reads resources through ResourceUtils2. Strings already use the plain getString and getFormattedString. Colours and pixel sizes use getColor2 and getDimensionPixelSize2. These cover the navigation bar colour set to white when the bar becomes translucent, the default 24 spacing on spaceBetween, the pink header colour in the child privacy view, and the 16 spacing that setupConsent applies. The other dialogs, SkinConfig and AppBarViewHelper mix the same "2" variants, including getDimension2. There is no behavioural problem to fix. The goal is one consistent set of accessors.

I am switching each call to getColor, getDimensionPixelSize and getDimension, and keeping the resource ids and how the results are used. One option is to leave the callers alone and have the "2" methods delegate internally. That hides the duplication without removing it, and new code would keep copying whichever name it happens to see. Moving callers now means the duplicates can be dropped later without touching every screen a second time.

The real risk is that the two variants behave differently. I still need to confirm in ResourceUtils2 that getColor and getColor2 resolve colours the same way. That covers which context or theme they read from, night-mode handling (SkinConfig returns meida_white_no_night, which depends on this), and what each returns when lookup fails. The same check applies to getDimension versus getDimension2, and to whether getDimensionPixelSize rounds the same way as getDimensionPixelSize2. AppBarViewHelper casts getDimension to int for padding and uses getDimensionPixelSize for LayoutParams, so any rounding difference would show up there. If the plain variants turn out weaker, for example less defensive on a missing context, I should adjust them rather than the callers. The change spans many files, so I also need to search the whole project for remaining "2"-suffixed calls so that none are missed.

A test should pin down that the old and new accessors return identical values for the ids touched here: the white, pink, android_white, common_brand_theme_color, meida_white_no_night and uiplus_appbar_title_text_color colours; the uiplus_dimen_16, 24 and 40 sizes plus margin_l, padding_m and local_main_list_padding_right; and the app bar dimensions. These should be checked in both day and night configurations, and for the fallback when a resource cannot be resolved.